The price wheel's padding rows come out the wrong height on their first layout. A freshly inflated row has no layout params until later, so the wheel looks off when it first appears and the selection lands on the wrong price. Rows should be sized correctly from their first layout.

Today FZWheelAdapter.getView inflates fz_price_item with a null root. The new row carries no layout params until the list attaches some, so the height logic (applyItemHeight) has nothing to size the padding rows with on the first pass. The adapter test hides this. Its row helper calls getView once, hand-sets AbsListView.LayoutParams(100, 100) on the result, then calls getView again with that row as convertView. No real list ever does that.

The fix is to inflate against the parent with attachToRoot false. The row then gets list-generated params straight away, and the first layout already sizes it. I could instead create params by hand inside the adapter, but inflating against the parent is the usual pattern and keeps the layout XML in charge of sizing. The test should drop the double call and pass a real ListView as parent, so that one getView with a null convertView is enough. I am renaming the test to say the rows are sized from their first layout.

The wheel also appears only after the screen's own delay. The flow tests probably need to idle the looper before touching the wheel, and their expected prices shift because the selection now lands where it should.